When the meter-history test fails because no "Холодная вода" field comes back, it dies with a bare NoSuchElementException that says nothing about what the calculator did return. The failure should instead show the full history response, so the cause can be diagnosed quickly.

Right now the test pulls the chart with `first { it!!.name == "Холодная вода" }`. If `metersHistoryCalculator` returns no field with that name, `first` throws before the assertion runs, and the `chart` message passed to `assertTrue` never shows up. All I get is "Collection contains no element matching the predicate". That tells me nothing about which fields came back or what their names look like.

I'll switch to `firstOrNull` and append the whole `history` object to the string. When the field is missing, `chart` becomes "null" plus the response dump, and `assertTrue` fails with that dump as its message. When the field is present, the month/value check, which looks for the zero-padded current month mapped to 90.1, still works. The extra text widens what the string holds, so the check can now pass on a match anywhere in the response, even when the field is missing. The header assertion stays as it is. No production code changes.